Several backend test classes (ProfileJobsTest, GoalJobsTest, PlanJobsTest) each carry their own private copy of the same helper that waits for a ResultData value, and DataLayerTest has its own hand-rolled polling loop. The aim is one shared waiting behaviour, so that a fix to it applies to every test class.

Right now ProfileJobsTest, GoalJobsTest and PlanJobsTest each define a private generic await that waits until result.getValue() is non-null and then returns it. The waiting goes through TestBackend.waitFor. PlanJobsTest already calls TestBackend.await explicitly in one place, so a shared version probably exists there already, and the local copies are duplicates. DataLayerTest differs: it runs its own loop with a deadline, idles the main looper through ShadowLooper, sleeps between checks, and watches getResultLiveData() instead of getValue().

I'll delete the private copies and statically import TestBackend.await, which lets the ResultData imports go. The bare await in PlanJobsTest then resolves to the same shared method. DataLayerTest's await returns the ResultData itself and checks a different condition, so I keep that method and only replace its loop with TestBackend.waitFor on the live-data condition. I keep its comment about the status being published before the value, and drop the ShadowLooper import. Whether waitFor still idles the looper after the condition becomes true, as the old loop did, needs a check. The existing tests should pass unchanged.